The codebase casts the result of findViewById to concrete view types in many places, such as TextView, Toolbar, Spinner, ListView and MaxHeightScrollView. With the current support library those casts are redundant and produce lint/IDE warnings. Remove this noise across app and test code without changing behaviour.

In LiveOverviewJobTest, the state check inside the HomeDriver.waitFor lambda and the playback status lookup both cast to TextView the result of list.getChildAt(0).findViewById(...). The same pattern runs through the fragments' getToolbar overrides, the race onboarding fragments' setToolbar calls, SettingsActivity's setupLanguage call, and other tests. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, the method parameter or the return type. So the casts add nothing except warnings. I'm removing them everywhere rather than adding suppressions.

The ternaries need attention. For example, "list.getChildCount() == 0 ? null : findViewById(...)" assigned to a TextView, and getToolbar's "view != null ? findViewById(...) : null". In these spots the conditional sits in an assignment or return context with a known target type, so inference should still produce the right type. Method arguments like setToolbar and setupLanguage have one overload each, so inference there should also be unambiguous. Once the casts go, imports like Toolbar and SquareCameraPreview may be unused and should be deleted. Behaviour is unchanged, so the existing tests compiling and passing is enough to confirm it.